The runtime hot-fix hook in PersonalPushSetActivity does not follow the naming used elsewhere. Its static ChangeQuickRedirect field is called patchRedirect46, while the anonymous listeners in the same class already use a field called changeQuickRedirect. Other screens have the same mismatch, with names like patchRedirect and patchRedirect47. A fix delivered at runtime probably cannot find the hook unless the field has the conventional name, so these methods may not be replaceable. Every class should expose its redirect under one consistent name, with the methods' runtime behaviour otherwise unchanged.

Every method of PersonalPushSetActivity starts the same way: it asks PatchProxy.isSupport whether a replacement is registered for its method id and, if one is, calls PatchProxy.accessDispatch. Otherwise it runs its own body. This covers start, onCreate, onResume, onPause, onEventMainThread, fitContentToWindow, returnToNavigation, setTranslucentFlag, loadUseSet, saveUseSet and showCloseDialog. Each call passes the class's static ChangeQuickRedirect field, which is declared as patchRedirect46. The anonymous inner classes, such as the TitleBarTemplateImage.ImageClickListener and the OnCheckedChangeListener, each declare their own field named changeQuickRedirect.

So the outer class is the odd one out. Whatever installs a runtime fix probably finds the redirect field by reflection using the conventional name changeQuickRedirect. If so, a class whose field is called patchRedirect46 never has its field set, isSupport always falls through, and none of these methods can be fixed at runtime. I should still confirm how the loader looks the field up. Either way, the inner classes point to changeQuickRedirect as the intended name. NewUserRecommendActivity uses patchRedirect, SelfNewSearchActivity uses patchRedirect47 and StockOptionalPageFragment uses patchRedirect, so the fix belongs in all of them, and some other files probably have it too.

The fix is to rename the static field to changeQuickRedirect and point every isSupport/accessDispatch pair at it. I considered keeping the odd names and teaching the loader about them, but per-class numbered names cannot be predicted, and the in-file convention already answers the question. Everything else stays as it is: the method ids 11325 to 11335, the isStatic flags (true only for start), the argument arrays and the parameter and return types. Booleans are still boxed as Byte, as in setTranslucentFlag and showCloseDialog. A changed id or signature would break matching against existing fixes.

The edge case I have to check is name shadowing. Once the outer static field shares its name with the instance fields the anonymous listeners declare, any bare reference to changeQuickRedirect inside a listener body binds to the listener's own field, not the activity's. That is correct for the listeners' own dispatch checks. But if any listener body used to refer to patchRedirect46 to reach the outer hook, it would now silently bind to the wrong field, and the compiler would not catch it. I need to go through each anonymous class in this file and in the sibling classes before renaming. All references in the outer methods resolve to the static field, because those methods have no competing local name.

I also need to search the project for remaining references to patchRedirect46, patchRedirect47 and the bare patchRedirect. Tests or reflection helpers that set the field by its old name would compile but do nothing. Any build or shrinker configuration that keeps these fields by name also needs a look.

A test should fetch the static field named changeQuickRedirect from PersonalPushSetActivity by reflection and check that it exists, is static and has type ChangeQuickRedirect. It should then install a stub that reports support for one method id, for example 11331 for returnToNavigation, and check that the call is dispatched to the stub and the method's own body does not run. With the field left null, every method should behave as before. The same reflective check should run over the other renamed classes, so the naming cannot drift again.